On the me screen's knowledge tree, tapping a book opens its 知识树 page, but that page is empty. It never lists the book's practice chapters, so a user has no way to reach the unlock tip or the practice for a chapter. The page should list the book's chapters. Tapping a chapter should open the test tip with that chapter's unlock score, question count, chapter and book. When the user finishes a practice, the result should be passed back through the tip and the tree page so the knowledge tree can refresh its counts.

Right now `DreamTreeActivity` is a bare subclass of `MePageActivity` and adds nothing to the page. The practice test reflects this. It builds a `TestTipActivity` by hand from an intent with literal extras (`unlockScore` 50, `testCount` 2, `chapterID` 1, `bookGuid` "B0001") and a hard-coded class name. So the test proves the tip and practice work, but it never checks that anything in the app opens the tip. That blind spot is how the empty tree page went unnoticed.

I plan to keep the `MePageActivity` shell and put a plain `ListView` inside its `me_page_content` frame, backed by an `ArrayAdapter` of chapter names. A custom layout or adapter would add little for one column of text. The page reads the book guid from the extra spelled `booKGuid`. That casing is unusual, but it is probably what `MyKnowledgeTreeActivity` sends, so I still need to check the sender before I rely on it. The page then requests a new `KNOWLEDGE_CHAPTERS` URL with `bookGuid` in the query, decrypts `Body`, and reads its `list`. A tap builds the tip intent with the `TestTipActivity` key constants, not string literals, and starts it for result.

Edge cases. An error response leaves the list empty. A parse failure resets `mChapters` to an empty array, but names already added to the list stay, so the list and the array can drift apart in a way a click could hit. Names are added in the same loop that reads the array, so positions match. Before the load finishes there are no rows to tap. In `onActivityResult` the page must hand RESULT_OK back to its own caller. This is the step that lets the knowledge tree list reload its counts.

Besides the URL constant, the test server behind `ServerRule` probably needs a chapters route. For the first book it should return one chapter named 第一章 太阳和月亮 with unlock score 50 and two questions, so the existing tip assertions keep holding. I still need to confirm that `MeTest.signIn` can be reused here and that the signed-in user owns two books.

I am rewriting the test to walk the real path. Sign in, open `MyKnowledgeTreeActivity`, wait until the grid holds two books, and click the first one. Take the intent it starts for result and build `DreamTreeActivity` from it. Wait until its list has exactly one chapter and check that chapter's name. Click it and build the tip from the intent the click starts. The existing tip and practice checks stay. At the end, feed the tip's result intent back into the tree activity and assert that the tree's result code is RESULT_OK. Together these pin down the book-to-chapter listing, the extras that reach the tip (through the "得分需达到50分才能解锁本章" text), and how the result travels back.